The system settings screen talks to its four grids through view-binding fields named `d`, `c`, `f` and `e`. Nothing in those names says which grid is vehicles, drivers, user management or roles. That makes the activity hard to read, and it is easy to wire an adapter or a visibility toggle to the wrong list. The grids should have names that say what they hold, in line with the same cleanup going on in the message and logistics screens. Behaviour must stay exactly as it is.

Today the activity sets up four RecyclerViews. `d` gets a 3-column GridLayoutManager and the pipe-car adapter. `c` gets 2 columns and the driver adapter. `f` gets 2 columns and the management adapter. `e` gets 4 columns and the role adapter. In the role-stats observer, `e` is made visible and filled only when the stats are non-empty, and is set to GONE otherwise. Besides the adapter names, the only clue to which grid is which sits in the Chinese comments above each block. The generated binding names come straight from the layout IDs, so the real cause is the meaningless IDs in the layout XML.

I'm renaming the IDs in the layout to `myVehicleList`, `myDriverList`, `userManagementList` and `roleManagementList` and updating every binding reference to match. I'm not adding local aliases or wrapper properties over the old names, because that would leave the opaque IDs in place and double the names to keep track of. The other screens are being fixed the same way, by renaming IDs at the source. View binding fails to compile on any reference I miss, which makes a pure rename low-risk. I still need to check the layout for any constraint or include that points at the old IDs, and any other code that reads these views by ID.

Each grid must keep its span count and adapter: 3, 2, 2 and 4 columns. The empty-role branch must still hide the role grid and leave the adapter untouched. A quick check should confirm that each grid shows its own items with the right column count, and that the role grid disappears when the stats are empty.